The reader's paragraph comment sheet does not work as it should. When I tap the comment mark beside a paragraph, the sheet opens, but the comments that paragraph already has are not listed properly. The test for this flow only checks that a freshly posted comment appears in the list. So it would miss an empty or wrong list, and it would also miss a comment saved against the wrong paragraph. I want the sheet to show the tapped paragraph's existing comments, and a comment I post there to be stored under that same chapter and paragraph.

The comments test opens book 3, taps the first rect from `getCommentRects()`, waits for `R.id.tv_comment` in the dialog, clicks it and posts text. It only checks that the new text shows up in `rvList`. That happens locally whether or not the server's existing comments were rendered. In `ReadingPresenter`, the segment-comment response calls `onSegmentComments` with `position` and `pageNo` swapped, so the view probably treats the paragraph position as the page number. The existing list then goes missing or lands wrong, and the test never notices. The presenter needs the argument order fixed, and the test needs to be tightened to catch this.

I am moving the test to book 1, "星河旅人", which opens on "林舟醒来的时候". I expect that paragraph to already carry the comment "开篇的画面感好强", so the test can wait for that text in `rvList` before posting anything. Once rows render, looking up `tv_comment` in the dialog becomes ambiguous, because the rows have a `tv_comment` of their own and the lookup may hit a row. So I anchor on the bottom bar, `rl_bottom`, and click the `tv_comment` inside it. I keep the tapped `SegmentClick` instead of just its `Rect`, so I still have its chapter and comment id afterwards.

The test must pin down three things. The tapped paragraph's existing comment is listed. The posted comment appears in the list. And the server holds the comment under the right paragraph. For that last point I query `comment/getParagraphCommList` for book 1 with the tapped segment's `getChapterId()` and `getCommentId()` as `paragraphIndex`, and expect the new text to be there. This assumes `getCommentId()` really is the paragraph index the server uses, which I should confirm in `SegmentClick` and in the request the presenter builds.